When an app-open ad fails to load, the failure path in AdLoadListener wraps the built component in a redundant cast to AdComponentBase before reaching its listeners. The cast should go, so that the builder's typed result is used directly and type mismatches are caught at compile time.

Right now, in the app-open failure branch, AdLoadListener calls createComponentBuilder on the AppOpenAdLoader owner, builds the result, casts it to AdComponentBase, and then calls listeners().failureListener.notifyFailure(). The cast is there because build() probably returns a raw or generic type that has no listeners() accessor. Other files are changing so that the builder's build() exposes a component type that carries listeners() itself. Once that holds, the cast adds nothing, and it would hide a real mismatch until runtime.

I'm dropping only that cast. The owner and source casts stay, and so does the call order: onAdFailedToLoad first, then notifyFailure, then ErrorLogger.logFailure and the callback's onFailure. The other loader branches earlier in this method still need a look for the same pattern. A test should check that an app-open failure still reaches the failure listener exactly once, and that it does so after the app-open listener has been told.